In BaseActivity, the report dialog and the collect/uncollect action each carry their own copy of the same network callback. Each copy shows a success message, the server's message on error, or "请检查网络" on failure. Any change to how request outcomes are reported has to be made twice, and the two copies can drift apart. I want one shared definition of this reporting behaviour that both actions use. Each action still needs to show its own success text: "举报成功" for reports, and "收藏成功" or "已取消收藏" for collections. Nothing the user sees should change.

Right now `createReportDialog` passes an anonymous `NetRequestCallBack` to `NetHelper...addReport`. The collect handler passes a second anonymous callback to `doCollect`. The `onError` and `onFailure` bodies are identical in both: one toasts `responseInfo.getMessage()`, the other toasts "请检查网络". The only thing that differs is the success string in `onSuccess`. That is duplicated code, and it will only spread as more actions follow the same pattern.

I'll add a private helper in BaseActivity. It takes the success text and returns a `NetRequestCallBack` whose three methods do what the copies do today. I could instead make a named inner class or an abstract base callback that callers subclass. But the only thing that varies is a string, so a factory method with a parameter fits best and keeps each call site to a single expression. I'll keep it private because it is only needed inside this class for now. If subclasses turn out to need it, it can be widened later.

For the collect action, the ternary `isCollection ? "已取消收藏" : "收藏成功"` is currently evaluated inside `onSuccess`. After the change it is evaluated when the callback is created. `isCollection` is captured from the enclosing scope, and Java lambdas and anonymous classes require captured locals to be effectively final. So its value is the same at both points, and the message cannot differ. The anonymous class returned by the helper captures the `done` parameter, which is effectively final, so that compiles without trouble. `showToastShort` is an instance method of the activity, so the callback still holds a reference to the activity, exactly as the inline callbacks did. Neither the lifetime nor the threading of the callback changes.

No other files need to change. Both call sites keep the same arguments apart from the callback. A test should check three things for each action: a success response toasts that action's own text (including both collect states), an error response toasts the server message, and a failure toasts "请检查网络".